Server success checks are scattered across activities as a literal 200 compared against each response's code, in registration, login, password reset, device binding and other screens. The success code should be defined once and shared, so every screen agrees on what success means and a future change touches one place.

In RegisterActivity's email verification callback, onNext dismisses the dialog and, when verifyEmailBean.getCode() equals 200, opens SendEmailCodeActivity with the email as an extra. Other activities compare against the same bare 200: UserInfoActivity, AlexaLoginActivity, ThirdPartLoginActivity, CloudPreViewActivity, ForgotPasswordActivity, SendEmailCodeActivity in two places and WiFiConfigActivity in two branches. Nothing ties these numbers together, so they can drift, and reading them takes a guess about what 200 means.

I'll reference the success code as ServerConstent.CODE_SUCCESS from the Common package and import it in each activity, including RegisterActivity. The class name is spelled oddly, but I'll follow its existing spelling rather than rename it. The value must stay 200 so behaviour doesn't change: the same branches fire, and the non-success paths such as the Snackbar, finishing with RESULT_FAILED, or leaving the user on the screen stay as they are. A test should confirm that a response with code 200 still leads to the verification-code screen and that any other code does not. I'll also search the project for remaining literal 200 comparisons against getCode().